The agent's car service history only ever shows the first page. Scrolling to the bottom never loads more, even though the screen is built to page through results. Also, if the user leaves the screen while a request is running, the late reply can crash the app or leave the loading dialog stuck. Reloading page 1 should show fresh results rather than adding them again to the old ones. The list should page properly, page 1 should start clean, and leaving mid-request should be harmless. The same fix is needed on the sibling history and posted-item screens.

In ServicesAgentCar I build an EndlessRecyclerViewScrollListener, but I never attach it to the recyclerView, so its page callback never fires and only the "1" request made at start-up ever runs. onResponse always appends to allResults. That was harmless while only one page could load. But allResults is a field, so probably it outlives the view, and a re-run of the page 1 request appends a duplicate set. Both callbacks also reach for getActivity(), getResources() and view-bound state with no check that the view still exists. The progressDialog is closed only inside those callbacks, so if the view is torn down first, nothing closes it.

I'll register the listener on the recyclerView where it is created. In onResponse I'll clear allResults when pageNo equals "1" and append otherwise, so page 1 means a fresh start and later pages add to it. The alternative the posted-fragment code points to, clearing on every response, would throw away earlier pages as soon as scrolling works. Both callbacks will return at once when getView() is null. Because that early return skips their dismiss calls, onDestroyView has to dismiss progressDialog itself. I'll update the field and method comments to match.

The same pattern sits in ServicesAgentCurrency, ServicesAgentHotel, PostedHotelFragment and PostedFlightsFragment, so each needs the same four changes. The posted fragments need their unconditional clear made page-aware. Page numbers are strings, so the check compares against "1" exactly. Tests should cover these cases: scrolling past the end asks for page 2 and keeps page 1's items; a second page 1 response replaces the list instead of doubling it; a reply or failure arriving after onDestroyView does nothing and does not crash; and destroying the view while a request is running leaves no dialog showing.